When a player signs out and a different player signs in within the same app process, the deposit screen can still show the previous player's cached user data. This includes the amount the last player picked and options that depend on his region and currency. Each signed-in player should get deposit options built from his own user, so that one account's details never show up for another.

Right now RegionRepository holds a volatile cachedRegion User that stays set once it has been filled. A stream, probably in the first commit's OperatorFlow case 8, is what feeds it, and nothing clears it on logout. CachedResolver and the deposit's currency and limits code read through this cache, so after a logout followed by a login as someone else, they keep serving the last player's user. I want the cache to be valid only while its user is the signed-in player. To do that, RegionRepository takes the UserIdStore, and the cachedRegion getter returns the field only when its userId matches userIds.state().value. This avoids going after whichever collector feeds the stream, and it avoids adding logout hooks that could be missed. A stale value simply reads as null, which presumably makes the resolver fetch again. The Koin single becomes RegionRepository(get()). The constructor change also touches DepositLimitValidatorTest, PlayEligibilityCheckerTest and PaymentMethodProviderTest, which must share one UserIdStore between ComplianceRepositoryImpl and RegionRepository so that the ids match.

In MainActivityTest, job 19 should pin this down. After the quick amount picks 50.00, the test logs out through LogoutChecker(false) and logs in as paul.wieder through LoginRepository. It then sends a new /deposit intent and waits until "50.00" is gone and "min 10,00 €" is shown, so the second player gets a form built for him.